The chat screen's content view no longer fits the message list it wraps. It still reaches the list through an old binding name. It is typed against older listener and message-repository classes whose names carry no meaning. Its exception handling around adding an extra view wraps the outcome in a result object that is then thrown away. The view should work against the current chat message list and the current listener and repository types, with the same public methods and behaviour, so the chat page builds and callers pass meaningful, clearly named listener types.

Today ChatContentView inflates LayoutMessageUserChatBinding and forwards nearly every call to the list through binding.messageView. That covers setting listeners, appending, adding, removing, updating and clearing messages, scrolling, and setting the IM id. Its setters take listener types from a package named hd, and it builds replacement messages through MessageRepository.INSTANCE from a package named n7. The chat message list is now a RecyclerView subclass, ChatMessageListView, wired to the current listener interfaces and a rewritten adapter. The layout probably exposes that list under the binding field messageList, and I'll confirm this against the XML. So every forward has to point at the new field and speak the new types.

The listener swap is mostly mechanical, but it changes the public signatures. setItemClickListener takes the click-listener interface from chatlistener. setLoadHandler takes the chatlistener LoadHandler. setMessageReader takes the bind listener from the listener package, which is told each time a row is shown. The list view's own setters for these need a check to confirm they take the same types. Any caller that still passes the hd types will break. I have to find those call sites on the chat page and move them over too. I'm keeping the method names, including setMessageReader, so callers only change the argument type.

For the repository, the new MessageRepository is a Kotlin object whose createMessage is annotated @JvmStatic. So I call MessageRepository.createMessage directly instead of going through INSTANCE. Calling through INSTANCE would also work, but the static call reads as plain Java and matches how the annotation is meant to be used. The new createMessage builds a tip message for the session and ignores isSender. I'm still passing chatImId and isSender as before and not reworking updateMessageByServerId around that.

addMessageView currently calls Result.constructor_impl on success and on failure, and never looks at either result. The only behaviour that matters is that a throwable from addExtraView is swallowed. I'm reducing it to a plain try/catch with an empty catch and a note, and dropping the kotlin Result, ResultKt and Unit imports. Returning or logging the failure is another option, but that would change what callers see, and this task is meant to leave behaviour alone.

updateMessageByServerId keeps its shape. It walks the adapter's data from the last index down to 0 and stops at the first message whose serverId matches. It removes that message and inserts the newly created one at the same index i. Since a message is only replaced when its serverId matches, an empty list or a missed id changes nothing. Removing and then inserting at i is only correct because the loop returns right away, and I'm preserving that.

Tests should pin down several things. updateMessageByServerId must replace only the newest message with a given serverId and keep its position. It must leave the list untouched when the list is empty or nothing matches. addMessageView must not propagate an exception thrown by addExtraView. setImId must update both chatImId and the list. getMessageListView must return the same list instance the binding holds. A compile-level check that the chat page sets the item-click, load and bind listeners with the new types would catch any missed call site.